Starting an activity from the test window crashes when the intent points outside the app (no component, or another package) while no activity is on the stack yet. Such launches should just be recorded as outside, as they are when the stack is non-empty.

Right now the method branches on the intent before it looks at the stack. For an intent with no component, or one whose package differs from the application's, it sets `outside` to `started` and calls `activities.peek().pause().stop()` unconditionally. When `activities` is empty, `peek()` has no top activity to return, so that call fails. The in-app path already guards the same pause-and-stop with `!activities.isEmpty()`, so the two paths behave differently for no good reason.

I'll move the guarded pause-and-stop ahead of the outside check, so both paths share it, and drop the duplicate call from the outside branch. The `Class.forName` lookup then comes after the early return, so it still only runs for in-app intents. I prefer this to adding a second emptiness check inside the outside branch. Tests should cover an external intent with an empty stack (no exception, `outside` set), an external intent with an activity on top (that activity paused and stopped), and an in-app intent (pushed, and its request recorded).